In the Sudoku activity, the counter that tallies cells whose value is 0 is called mistakeCount, both in the check-complete click handling and in checkGameComplete. The name misleads readers into thinking it counts wrong entries. It should be renamed to say what it actually counts, with no change in behaviour.

Both places loop over the 9×9 board and add one for each cell where board[x][y] == 0. So the variable counts empty cells, not mistakes. In checkGameComplete the game counts as complete when that count is <= 0, meaning every cell is filled. Nothing there checks whether the entries are correct, and calling the count mistakeCount suggests it does. In the check_complete branch the count is built but, as the comment there says, never used. I am only renaming the variable to emptyCellCount in both spots and leaving the loops and the <= 0 test alone. I am not removing the unused count or adding a real mistake check, because either would change behaviour and belongs in separate work.

The variables are local to each method, so nothing else refers to them by this name. Behaviour does not change, so a test only needs to confirm that checkGameComplete returns true for a fully filled board and false when any cell is 0.